In TipFragment, the LiveData observers are registered with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, observers pile up or touch a view that no longer exists. Observation should follow the view's lifecycle instead, consistent with the other fragments.

Right now onActivityCreated in TipFragment observes tipsLive, networkStateLive, dialogVisibilityLive, bannerVisibilityLive, pageCountLive and errorMessage with `this` as owner. A fragment can outlive its view, for example on the back stack. If it does, these observers stay registered after the view is destroyed. When the view comes back, onActivityCreated probably runs again and adds a second set, so callbacks like VisibilityConsumer or TipPageObserver can fire twice or act on stale binding state. Switching every call to viewLifecycleOwner ties each observer to the view and drops it with the view. I'm not adding manual removeObservers calls because the view owner already does that removal.

The same swap goes into BaseFragment's binding owner and ad observers, plus AboutFragment, DownloadsFragment, HomeFragment and CertificateFragment, so the whole app follows one rule. The errorMessage observer stays inside the context check. A test should recreate the view, emit once and confirm each observer fires exactly once.